Tapping a selected photo in the video-making screen to replace it is broken. The click handler still uses field names that the shared App state and the activity no longer expose under those names, so the build fails. Replacing a single photo should work again.

When a thumbnail is clicked, SelectedImageClickListener finds the path's index in the adapter. It stores that index on videoMakingActivity.currentIndex and on App.selectedImageIndex. It then flags App.replaceImage, copies the chosen path into App.selectedImagePath, and sets selectingOneImage. Finally it sets currentScreen to Screen.SELECT_IMAGE and calls openSelectPhoto. App now declares selectedImageIndex together with useCustomPath and customPath, documented as the path whose file the crop overwrites on replace. Elsewhere the enum is referenced as BaseCreateActivity.Screen. So this listener has to move to useCustomPath/customPath and write the activity's screen field, which is probably what currentScreen is called now.

I'm renaming the references rather than adding aliases back on App. A second pair of flags would let the replace path and the crop path disagree. The index lookup stays as it is. A path missing from adapter.paths would still give -1 and fail on selectedImagePaths.get, and that is out of scope here. A test should click a thumbnail and check three things: customPath equals that image's path, useCustomPath is true, and screen is SELECT_IMAGE before openSelectPhoto runs.